The emulator-driven tests can reach the toss and the batting tutorial, but nothing carries a match past the toss. A test cannot yet finish an innings at its last wicket, reach the save question, or play a match through to its player of the match. That leaves saving, continuing a saved match, and whole series untested. The tests need to get a match to these later screens quickly and reliably, without playing every ball by hand. The outcome of the toss and of each delivery should be predictable wherever a test depends on it.

Right now the Emulator helper can boot to the main menu, press keys, wait on predicates over matchScreen() and matchState(), and get into the batting tutorial. A series test needs two longer routes, and a save test needs the first of them. One runs from the toss (screen 15) to the save question (screen 20) by taking PAKISTAN's last wicket. The other runs from the save question through the scorecards and the second innings to the player of the match (screen 12). Playing real overs through key presses would take far too long and would not repeat. So I plan to reach into game state through reflection and through the TurnState that GameScene exposes.

For predictable outcomes I'll swap ScreenManager's static random field with a seeded Random. One seed goes in before the toss so it is lost and PAKISTAN bats. Another goes in for the step after that, and then a fresh unseeded Random, so later deliveries don't depend on the seeds. Instead of bowling ten wickets, I set turn().laps to 9 once the direction spin (state 3) starts, so one ball can end the innings. I then press '5' for power (state 4) and wait for the wicket card (21).

For the second innings I set roundCount to roundLimit - 1, consecutive to 5 and laps to 9 on the live TurnState, so one ball ends the match. The exact meaning of consecutive is unclear and needs a check. The ball may end on a card (21) or on the batting card (2). The screens after it aren't fixed, so I loop pressing SOFT_LEFT with short pauses until screen 12 appears. The timeouts are generous because the animations are slow. The tests should pin down that the innings ends (flag 2048) with 10 wickets, that the saved runs survive a continue, and that each series match ends with flag 4096.